The ready-to-grab-flower dialog does not get its borderless look: the frame and background style meant for it are ignored, so it shows with the default dialog frame. It should appear frameless with the DialogNoBorder theme every time it opens, matching the intended design.

Right now `ReadyGrabFlowerDialog` calls `setStyle(DialogFragment.STYLE_NO_FRAME, R.style.DialogNoBorder)` inside `onCreateView`. By that point the fragment has already built its dialog, since `getDialog()` returns a non-null dialog on the line just before. The style and theme that `setStyle` records are only read when the dialog is created, so calling it this late has no visible effect, and the window keeps the default frame. The fix is to move the `setStyle` call into an `onCreate` override, after `super.onCreate`, which runs before the dialog exists.

The alternative of styling the window by hand in `onCreateView` would duplicate what the theme already says and could drift from the theme. Moving the existing call is smaller. The no-title request stays in `onCreateView`, because that request must come before content is set, and the comment there still holds. The `mHandler` and `MessageProxy` registration are left as they are. A test, probably an instrumented one, should show the dialog and check that its window uses the DialogNoBorder theme with no frame and no title.